The leading avatar in the attendee chip (`EventUserChip`) needs to render the user's profile thumbnail at small size through the shared thumbnail helper again. Its current call probably no longer matches how that helper is exposed, and the chip should keep its look.

Right now the chip's `leadingIcon` wraps a call in a `Box` padded by 6.dp. That call invokes `profileListItemThumbnail` on `user` as an extension with only `Profile.Size.SMALL`. Nearby code that renders thumbnails is moving too: the entity info view stops using `updateProfileListItemThumbnail` and calls `V2Profile` with the converted item instead. That suggests the helper's shape has shifted, so this call site probably no longer lines up with it.

I'll keep `profileListItemThumbnail` but call it as a plain function. I'll pass `user`, the SMALL size, a `null` third argument, `currentComposer`, then `0` and `4`, and import `currentComposer`. I'm not switching to `V2Profile` here because I want this change minimal. The meaning of the trailing integers and the `null` is unclear, so I still need to check them against the helper's declaration. A test should confirm the chip still shows the avatar at SMALL size inside the same 6.dp padding.